In the app shell, the member profile screen shows no licence plates row and no rewards status row. The parking and rewards status screens work, but a member has no way to reach them from the profile, and the journey tests only check them by opening each screen directly. The profile should offer both rows. Tapping the licence plates row should open the licence-plate screen, and tapping the rewards status row should open the programme membership screen. The journey tests (J22 and J40) should walk the real path from the profile, so that a broken link is caught.

Right now the rewards status test marks onboarding as done through OnboardingPreferences. It then builds RewardsStatusActivity straight from a Robolectric ActivityController, waits for the membership view and leaves the programme. The parking test works the same way. It reads getParkingModuleActivityClass, asserts that it equals ParkingActivity, and builds that activity from a plain intent. Neither test touches ProfileActivity. In IdentityModule, the Config passes false for enableParkingModule and for showRewardsLinkInProfile, and null for rewardsStatusActivityClass, so the profile probably renders neither row. The flag masks of the defaults constructor leave those arguments to take their defaults anyway.

The real fix belongs in IdentityModule. I pass true for the parking module, true for the rewards link, and RewardsStatusActivity.class as the target. Passing values alone is not enough, because flags1 would still be ~2 and the constructor would overwrite them with defaults. The mask has to exclude bits 65536, 524288 and 1048576 as well. That means IdentityModule now imports a rewards class. I still need to check that the module dependency is allowed and does not create a cycle.

For the test, I start the rewards journey at ProfileActivity with an explicit intent. I wait until a view tagged "field:rewards_status" appears, because the profile fields probably load asynchronously. I click it, idle the main looper, and take the next started activity from the shadow. I assert that its component class name is RewardsStatusActivity, then build that activity from the captured intent rather than a fresh one. That way any extras the profile puts on the intent are carried through. The parking test follows the same shape with the "field:license_plate" tag, and its direct Config lookup goes away. The existing membership wait and the leave-programme steps stay unchanged.

The onboarding flag still has to be set before the profile opens, so the rewards screen does not divert to onboarding. The test should check three things: that the row exists, that clicking it starts exactly RewardsStatusActivity, and that the started intent produces a working status screen. If getNextStartedActivity returns null, the test fails on the component lookup. That fails loudly enough to show a missing link.